The help-center type screen's error listener still builds against the bundled kf5 Volley copy, through its unclear `k.a` interface and `a` method. The app is moving to the standard Android Volley library. This listener should compile against it and keep behaving as before: on a network failure it only dismisses the loading dialog.

Right now HelpCenterTypeErrorListener imports VolleyError and `k` from the kf5 Volley package. It implements `k.a` and overrides `a(VolleyError)`, which just calls `activity.closeDialog()`. Other listeners in this package are moving to com.android.volley in the same pass, so this one can't keep the old types. Its request is probably built with the standard classes now and would expect a `Response.ErrorListener`.

The fix is to import VolleyError and Response from com.android.volley and implement `Response.ErrorListener`. The callback becomes `onErrorResponse(VolleyError)`, keeping the single `closeDialog()` call and showing no message to the user, as the class comment says. I'm not adding user feedback here because that would change behavior in what is meant to be a library swap. The sibling listeners, such as the Look/Child ones and HelpCenterTypeListListener, need the same renames. I should also check that any remaining `k.a` or `k.b` references are gone. A test should deliver a VolleyError to `onErrorResponse` and assert that the dialog closes and nothing else happens.